The experimental settings screen no longer compiles. Shared UI components and the cloud accounts storage have changed their API: parameter names for the checkbox and copyable row, and how all stored accounts are read. Update this screen to match so the debug settings build and work again.

ExperimentalSettingsContent calls CheckBox with a text argument and a positional boolean, and CopyableRow with header and full. The shared components probably now expect label and checked, and label and value, which would explain the compile failures here. Meanwhile breakTokens reads storage.allAccounts, a property that CloudAccountsStorage likely now exposes as getAllAccounts(). Nothing about behaviour is meant to change. The checkbox still forwards to onShowAppLinksChange, the row still shows fmToken, and tokens are still corrupted only for StoreGraphQLCloudAccount entries whose cloudID matches.

I'm passing the checkbox state by name, not by position, so it won't silently bind to the wrong parameter if the signature changes again. I'm not adding a shim or alias in the components, because aligning the call sites is the smaller fix. Other callers of these components and of allAccounts still need a look. The test that matters: the screen renders the toggle and token row, and breakTokens affects only the matching accounts.